The weather widget's error handling is inverted. When the location weather request fails because the network is unreachable, the widget pointlessly tries a Berlin request that cannot succeed. When the request fails for any other reason, it never tries Berlin. Berlin should be tried only when the network is reachable.

In the error branch of the location weather subscription in WeatherWidgetPresenter, the code always calls showFallbackWeather first. It then calls loadBerlinWeather only when NetworkReachException.isNetworkReachError(it) is true. That is backwards. Without network reach, a second request to load Berlin weather will almost certainly fail too, so it is wasted work. With reach but some other failure, such as no weather for the location, the Berlin default is exactly what should replace the fallback, yet it is never requested.

The fix is to negate the condition so Berlin loads only for failures other than network reach. The two comments describing the flow need to say the same thing. I keep showFallbackWeather unconditional so something is on screen in both cases, and Berlin replaces it on success. Tests should cover both paths: a network-reach error leaves only the fallback and makes no Berlin request, and any other error shows the fallback and then triggers exactly one Berlin load.